In AnimationMarker, the originalAnimation field and the constructor parameter spell out the fully qualified fenviren.bindedobjects.Animations, even though the file already imports that class. This is noisy and inconsistent with the rest of the code. Both should use the simple name, with no change in behavior.

AnimationMarker imports fenviren.bindedobjects.Animations at the top. Even so, it declares originalAnimation and the setAnimation constructor parameter with the full package path. The qualification adds nothing, because no other Animations type seems to be in scope here. The class body refers to the animation field by its simple type, Animation, which makes the long form read as if it were avoiding a name clash that does not exist. I'll switch both spots to Animations. The resolved type is the same, so the signature stays binary-compatible and callers are unaffected. ElementFactory passes Animations.getAnimationByID(setImage) straight in.

This is part of a wider readability pass. I'm also inlining a throwaway preresult local in ElementFactory and the setSize local in Marker. I'm renaming StoredHeight to lineHeight in TextMarker and TextCapsule, and in StoryState, variable to delta and Game to game. No behavior changes, so a clean compile plus existing marker creation through ElementFactory is enough to confirm it.